When a user closes the PLUS membership guide banner on a Babel page, it hides. After a pull-to-refresh, the banner comes back. Once the user dismisses it, it should stay gone across refreshes of that page, because reappearing after an explicit close is annoying.

Right now the close branch in BabelPlusFloatBanner's click handling reports the Babel_PlusGuideClose click and sets the view to GONE. That only affects the current view instance. A refresh probably rebuilds the page modules from the guide entity, so a fresh, visible banner is created. Nothing at the page level knows the user dismissed it. The banner itself can't persist this, since it is recreated.

The page already listens for ExpoEvent strings over EventBus in BabelPresenter, for example "babel_module_refresh". So I'll post a new ExpoEvent "babel_guide_closed" carrying babelId from the close branch. The presenter gets a case that calls moduleView.onGuideClosed(), which needs implementing so the page remembers the dismissal and skips the guide on rebuild. This fits the existing event routing and keeps the banner decoupled from the page. The j18 test should open a page with a guide, close it, pull to refresh, and assert no BabelPlusFloatBanner is found.